The image-picker dialog in the post image item still calls `MaterialDialog.Builder` methods by unclear one-letter names such as `a`, `c` and `e`. These do not match the library's documented builder API, so the dialog code is hard to read and may not build. It should use the library's real builder methods.

When the user taps the add-image slot and has not hit the nine-image limit, the code builds a `MaterialDialog`. It passes `R.string.title_select_image` to `a`, `R.array.pick_photo_menu` to `c`, and `R.string.cancle` to `e`, and the callback goes to the already-named `itemsCallback`. The letter `c` is used both for the item array and for the closing call, so the names alone say nothing. I map each call by what it receives. The title string resource goes to `title`, the array to `items`, and the cancel label to `negativeText`.

The mapping cannot be done by letter across the project. In the unfollow presenter the same `a` becomes `content`, and `c` and `d` become button texts. So I decide each call from context. The closing `.c()` in this file still needs a look, because the sibling dialogs end with `show()`. The other callers of this picker dialog get the same renames. A test should check that the dialog shows the select-image title, the picker items and a cancel button, and that picking an item reaches `onSelection`.